In DefaultNotificationFactory, the server name that the VPN status notification uses as its title sits in a public static field named just `d`. The name says nothing, so callers setting it before a connect and readers of the notification code must guess what it holds. It should carry a descriptive name instead.

Right now DefaultNotificationFactory keeps the server name in a public static String `d`. create() passes it to setContentTitle, and the class comment has to explain "(d)" for anyone to follow. VpnViewModel assigns `server.group_name` to it just before setConnectList and startConnect. The single letter is the whole problem. Nothing about how the notification is built needs to change. I will rename the field to `serverName` and drop the "(d)" aside from the class comment, since the name now says the same thing.

I could wrap it in a setter or pass the name into create(). But the icon fields beside it are plain public statics, and the app sets them in the same way. A rename keeps this consistent and keeps the change small. Every writer has to move to the new name. VpnViewModel is one, and I should still search the project for any other `DefaultNotificationFactory.d` uses, because a missed one won't compile. No behaviour changes: title, text and icons stay as they are. A test only needs to check that after setting `serverName`, the notification title equals it.